In AMapWrapper, the IMogoMap toggle methods setTouchPoiEnable, setTrafficEnable, showBuildings, showIndoorMap and showMapText all take a parameter named just `b`. This makes the code and IDE hints harder to read. Give each parameter a name that says what it means, without changing any behavior.

Right now each of these overrides takes a single boolean `b`, checks checkAMap(), and passes `b` on to the matching mAMap call: setTouchPoiEnable, setTraffic, showBuildings, showMapText. showIndoorMap has an empty body inside its checkAMap() guard, so its parameter is never used. The name `b` tells a reader nothing. I'll use `enable` for the two set...Enable methods and `show` for the three show... methods, so each name matches its method's verb. Java parameter names are not part of the signature, so the @Override contract with IMogoMap and every caller stay the same.

This is a pure rename. I keep the existing brace style, which has no braces on the single-line if bodies of setTouchPoiEnable, setTrafficEnable and showBuildings. I leave showIndoorMap's empty body alone, because filling it in would be a separate change. Behavior doesn't change, so no new test is needed. It's enough that the class still compiles and that each flag still reaches the same mAMap method.